CollectionListFragment, a collection tab, depends on types whose names are unclear: a lifecycle helper imported as com.dhh.rxlifecycle.h_2 and a parameter annotation m.b.a.d_2 on createView. These names say nothing and tie the fragment to odd dependencies. Its imports and annotations should use the usual, readable library names while the tab's behaviour stays exactly as it is.

Right now the fragment imports com.dhh.rxlifecycle.h_2 and m.b.a.d_2, and createView marks its inflater with @d_2. From how it is used, d_2 probably acts as a non-null marker, so I'm swapping it for android.support.annotation.NonNull, which the new layouts in this module already use on their overrides. I'm taking h_2 to be the library's RxLifecycle entry point and importing that instead. I'm keeping the annotation rather than dropping it, because the override should still document that the inflater is never null. None of the listType branching changes; the shop layout for listType 1 is still created without being stored in a field.

I still need to check every use of h_2 in the fragment body. Those call sites must resolve against RxLifecycle with the same method names, or they have to be renamed along with the import. I also need to confirm that the support annotations library is on the classpath. A build is the real test here: it should compile, each tab should load as before, and the RxLifecycle bindings should still unsubscribe when the fragment is destroyed.